The dialogs in this package pass hard-coded numeric resource IDs for their theme and layouts. These break silently whenever resources are added or reordered, and they tell a reader nothing. SubConvertMonthlyDialog and its siblings should refer to resources by their symbolic names so they stay correct and readable.

SubConvertMonthlyDialog hands the literal 2131820784 to the Dialog constructor as its theme and inflates 2131492935 as its content view. These integers are only valid for one particular build of the resource table. If aapt assigns the IDs differently after a resource is added or removed, the dialog quietly gets the wrong theme or the wrong layout, and no compiler error warns about it. I'll change them to R.style.DialogTheme and R.layout.dialog_sub_offer_convert_monthly, so the compiler resolves them and a missing resource fails the build. The same theme literal appears in every dialog in the package, so I'm applying the same substitution to all of them rather than to this class alone.

Behaviour should not change at all. requestWindowFeature stays before setContentView, setCancelable(false) and the ButterKnife binding are untouched, and only the source of the IDs moves. I still need to confirm that each named resource actually exists and is the one the old number referred to. Reward1Dialog and Reward3Dialog both inflating dialog_reward deserves a second look. A quick instrumented check that the dialog inflates and binds its views would pin this down.